In the search screen, tapping the search key on the on-screen keyboard does nothing, because the listener only proceeds when a key event is attached. Soft-keyboard searches should start a search. A hardware Enter press should search once, not twice.

The editor action listener on mSearchWords accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but only when event is non-null. The soft keyboard's search key delivers a null event, so the usual way of searching is ignored. A hardware Enter does arrive with an event, but it comes once for the key going down and once for it coming up, and that condition lets both through. Simply dropping the null check would therefore fix the soft key but leave a double search on a physical keyboard.

So I accept the action when the event is null or its action is KeyEvent.ACTION_DOWN. That covers both input paths and fires once per press. The empty-input toast and its false return are unchanged. The same pattern exists in EvaluationActivity and ChooseBrandActivity and needs the same condition there. A test should check three things: a null-event search triggers a search, a down+up pair triggers exactly one, and blank input still shows the toast.